The real-name verification page opened from the bind-confirmation tip always points at one fixed, hard-coded host. Any configured or test server is ignored. The page should be built from the SDK's configured server, so every environment sends users to its own realname page.

Right now RealNameClickListener.onClick dismisses BindConfirmDialog.instance and builds a URL from a fixed literal host, then "userExt/realname?param=". The param is the Base64 of ParamBuilder.getDecodeParams over gameCode, channelCode and token. UserCertification is opened with that URL in the "url" extra. Because the host is a literal, changing GlobalConfig.serverUrl1 has no effect on this page. UserCenterActivity has the same problem with a different literal host, so the two entry points don't even agree. The cause is simply the hard-coding.

I'll prefix the path with GlobalConfig.serverUrl1 in both places and keep the query building unchanged. This assumes serverUrl1 ends with a slash, which the path concatenation needs; that still needs a check. A test should confirm four things: the tip gets dismissed, UserCertification is started, the URL starts with serverUrl1 plus the realname path, and the decoded param contains the token.